After the learning success dialog auto-closes, its timer thread keeps running. If the dialog is shown again before the first timer fires, the old timer may dismiss the wrong dialog or clear the new one's reference. Each dialog should close itself after its delay, then release its timer.

Right now showLearningSuccessDialog creates a new AlertDialog, stores it in the field learningSuccesDialog, and schedules a java.util.Timer to dismiss it after 3000 ms. The TimerTask reads the field at fire time rather than holding the dialog it was meant for. If a second dialog has been shown in the meantime, the first timer dismisses the newer one. The other outcome is worse: the field was nulled already, and the call throws a NullPointerException on the timer thread. Nothing ever cancels the Timer either, so each call leaves a non-daemon thread behind.

I'll capture the dialog in a final local and dismiss that, and make the Timer final so the task can cancel its own timer after running. I'm still setting the field to null. That can wipe a newer dialog's reference, and I should check whether anything else depends on the field. The task also still dismisses off the UI thread. A test should check that each dialog closes itself and that the timer thread ends.